Sharing or saving a page capture in the game misbehaves in three ways. On newer Android versions the gallery is asked to scan the public Pictures folder rather than the capture the game just wrote, so the picture may not appear. Mail sharing launches every installed app whose activity name contains "mail" instead of just one. And if Facebook or mail sharing finds no app and starts nothing, the next return to the game still skips the Continue screen. The wanted outcome: the capture gets scanned, exactly one mail app opens, and Continue is offered when nothing was opened.

Today GameActivity's handleMessage sets AppDelegate._bGameActiveState to 0 at the top of every message, before it knows whether another screen will open. For the share messages (6, 7 and 10), that means a share which finds no matching app still clears the state, so the next onResume skips Continue and the page-reset branches. The mail share loop over queryIntentActivities has no break, so each activity whose class name contains "mail" is started in turn on the same intent. On API 19 and up, refreshGallery broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the public Pictures directory, not for the capture file.

I could make the reset conditional inside handleMessage on some result from the share, but the share methods already know whether they called startActivity. So I skip the reset for those message codes and reset the state right after startActivity in the chooser path and the mail path. The mail loop gets a break after the first launch. PaintActivity's sendEmailAttatch has the same loop and needs the same break, with PaintTest adding a second mail app. refreshGallery should scan each file in the game's capture folder. Pre-19 devices keep the media-mounted broadcast for the whole storage root.

The capture test should pause the game, since the scan probably happens as the game goes to the background. It should then check that a scan broadcast names the page2 Uri. The share test installs a second "mail" activity and asserts that nothing beyond the first one was started. The no-app test should first pause and resume, probably to settle the state left from the guide video. It then taps both shares, moves to Scene_03, and checks that a further pause and resume starts Continue.